On a large screen the column grid fits four columns the first time its list is shown, but after the list is detached and attached again the column count comes out wrong. It should come out the same on every attach, and a test should cover this.

In ColumnGridLayoutManager, onAttachedToWindow calls its own setSpanCount with calculateSpanCount(spanCount). The global layout listener does the same through the RecyclerView's layout manager. That setter probably also stores its argument in spanCount. If so, the fitted column count replaces the count that was asked for. The next attach then calculates from an already fitted value rather than from the original request, so the result drifts. I want both paths to call super.setSpanCount. GridLayoutManager then gets the fitted count while spanCount keeps the requested one. Callers of the class's own setSpanCount should still update the request.

The existing large-screen test only checks the first layout, at 1600 wide. I'll extend it and rename it to columnGridFitsColumnsOnLargeScreenEachTimeItIsAttached. It takes the RecyclerView out of the content frame and swaps in a plain View to detach it. It then puts the RecyclerView back with 1600 by 100 layout params and asserts that the span count is still four.